When the barcode scanner transaction process runs without transaction parameters, it can crash while reporting its state. This happens when it is driven by an existing transaction object and not by a parameters object. Connecting to the accessory, an aborted or failed accessory connection, and a failed or aborted accessory update all read the workflow from the parameters, so they hit a null reference. Instead the process should still report these states and errors, with the workflow taken from whatever source it has, so that integrators get accurate progress and failure information instead of an exception.

Today the accessory listener and the accessory update callback call `transactionParameters.getWorkflow()` unconditionally. That happens when they post `CONNECTING_TO_ACCESSORY`, `ABORTED` and errors through `postErrorWithWorkflow`. The process can apparently be started from a `transaction` as well as from `transactionParameters`, and in that mode the parameters field is probably null. Any of these callbacks then throws a NullPointerException. That happens in exactly the paths where the caller most needs a clean state: abort, failure and connection progress. The exception also skips the `releaseResources()` call that follows the failure and abort reports, so resources are probably left held.

The fix I want keeps the parameters as the first source of the workflow. When they are null, I fall back to `DefaultTransaction.getWorkflowOrNull(transaction)`. The helper's name suggests it tolerates a null or non-default transaction and returns null in that case, but I still need to check its exact contract. Other shapes suggest themselves. I could resolve the workflow once in the constructor or at start, or use a small private accessor. A cached value could go stale, though, if the transaction is assigned later. I'm putting the conditional inline at each of the five call sites to keep the change local to these reporting calls. If it reads poorly, I can pull it into a private helper later without changing behaviour.

There are edge cases. When both `transactionParameters` and `transaction` are null, the workflow passed to the reporter is null. `postLocalizedState` and `postErrorWithWorkflow` must therefore accept a null workflow, and I should check that before relying on it. The accessory-update failure path already falls back to a default `MposError` when `details.getError()` is null, and that stays as it is. I also need to look through the rest of the class for other unguarded `transactionParameters.getWorkflow()` uses. This pass covers the accessory connection and update callbacks only.

Tests should start the process from a transaction with null parameters. They should then drive the accessory process to ABORTED and to FAILED, and the update to FAILED and ABORTED. In each case they should assert that the expected state or error reaches the reporter with the transaction's workflow, and that resources are released. A parameters-based run should still report the parameters' workflow. A case with neither object set should report a null workflow without throwing.